When the user cancels the loading dialog with the back button or by tapping outside it, the caller is never told, so a request keeps running even though the dialog is gone. Cancelling should notify the registered progress-cancel listener so the caller can stop its work.

ProgressDialog builds its LoadingDialog lazily. When mProgressDialog is null, it creates one with LoadingDialog.create(context), sets it cancelable according to the cancelable flag, and sets the tip text before the first show. The class holds an mProgressCancelListener, but the dialog's own cancel event is never connected to it. When a cancelable dialog is dismissed by the user, the listener's onCancelProgress never runs. I plan to attach a DialogInterface.OnCancelListener at creation time that calls mProgressCancelListener.onCancelProgress(). I am hooking cancel rather than dismiss so that programmatic dismissal after the work finishes does not look like a user cancel.

I attach the listener only when mProgressCancelListener is non-null. It has to be in place at creation, since later shows reuse the same instance. That raises an open question: a listener that is null when the dialog is first created and set afterwards would never be wired up. Where and when that field gets assigned still needs a look. A test should check that cancelling a cancelable dialog calls onCancelProgress exactly once, and that dismissing it normally does not.